The fields the tri gauge reads its live inputs from have names that don't match what they hold. The value shown as a percentage in the battery pill and used to colour the range arc is called `grade`. The value passed to the estimator next to it is called `bearingFix`. The speed used to decide whether the car is moving is called `altitude`. The trip is called `settings`. Anyone reading or wiring up the gauge is misled about what each input means. The fields should be named for what they carry, and the gauge should look and behave exactly as it does now.

Today `TriGaugeView` exposes public fields that the trip panel fills on each update. `grade` drives the right-hand side of the gauge. When it is invalid, the colour is the accent; under 15 it is critical, under 30 it is warning, otherwise the accent. That colour is shared by the right arc, band and pill. The pill prints `grade` with one decimal and a percent sign, and its inner fill is `grade / 100`, clamped between 0.04 and 1. When the range axis is computed and `grade` is at least 3, the axis becomes `rangeKm / grade * 100`. That is plainly a state-of-charge percentage, so "grade" (which reads as road slope) is wrong. The comments around it even speak of grade 100 and grade 50 filling the pill.

The other names are off in the same way. `bearingFix` has nothing to do with bearings. It goes to `TripEstimate.estimate` as the companion to the charge level, and the panel fills it from `live.lastAltitude`. It is the car's reported range, so `carRange` fits. `altitude` is filled from `live.lastSpeedA` and compared against 5 to decide whether the car is moving, so it is a speed. `settings` holds the `TripStats` trip object, the same value whose `distanceKm` becomes `tripKm`, so `trip` is the honest name. The names on the `live` side that the panel reads from are themselves unclear. I'm leaving them alone here and only fixing the gauge's own fields.

I'll do a straight rename rather than anything cleverer, such as a small input record or a setter taking all values at once. The panel already assigns the fields one by one, and the gauge reads them in many places in the draw and recompute code. A pure rename keeps every comparison, threshold and formula identical, which is the whole point: no visual or numeric change. A restructure could come later but would mix behaviour risk into what should be a reading-clarity fix. The local `gradeText` in the pill drawing becomes `levelText`, and the comments that say "grade" switch to "level" so they stay accurate.

The edge cases ride along unchanged because the expressions do. NaN still falls to the accent colour and hides the pill. A level of exactly 15 is warning and exactly 30 is accent. Levels below 3 keep the `1.25 * rangeKm` axis fallback. The `gear`, `tripKm`, `heading` and `location` fields keep their names and meanings.

These are public fields, so every assignment site has to move with them. The trip panel's block that sets `grade`, `bearingFix`, `altitude` and `settings` needs updating. So does its moving check, which becomes `gauge.speed >= 5`. I should search the project for any other writer or reader of these four fields on the gauge. The argument order into `TripEstimate.estimate` stays the same: trip data, level, range, trip. The parameter names inside `TripEstimate` probably deserve a look to make sure they line up with level and range rather than the old meanings.

A test should pin down that nothing observable moved. With the level set to 14, 15, 29, 30 and NaN, the right-hand colour should be critical, warning, warning, accent and accent respectively. The pill fill should clamp at 0.04 for tiny levels and at 1 above 100. The range axis should use `rangeKm / level * 100` only when the level is at least 3. On the panel side, a speed of 5 or more with a nonzero bearing should update the heading, while a speed below 5 should not.